The mall goods list screen has two filter behaviours that nothing checks today. First, when a shopper sets a minimum and maximum price, confirms, then reopens the filter, empties both fields and confirms again, the full result list should come back. A later tap on the price sort must keep every good rather than quietly reapplying the old range. Second, a list opened from a single category menu should offer a "全部分类" choice in the category picker. Picking it should show the goods of every category and relabel the type button. Both need regression tests.

The test class already drives the goods list screen through Robolectric. It has a `search` helper that opens the screen as the search screen would, a `row` helper that reads a recycler row's text, and `AppTestSupport` utilities for idling, clicking by text and collecting texts. Existing tests cover the category button label, for example the "耳机|" assertion. Nothing yet covers two interactions that are easy to get subtly wrong: clearing a price range, and choosing the all-categories entry. I am adding coverage only, so each test has to describe the user-visible outcome precisely.

For prices, the risk is state that outlives the UI. The screen probably keeps the min and max somewhere outside the popup's EditTexts. Emptying the fields and pressing "确定" may refresh the list once, while the stored bounds stay set and get reapplied when the sort request is rebuilt. So one refresh passing is not enough. The test searches "坚果", waits for "每日坚果礼盒" in the first row, and sets 40 and 50 through the popup. It waits for exactly one row, reopens the filter, clears both fields, confirms and waits for seven rows. Then it taps `mall_goodlist_btnprice` and waits for "无线蓝牙耳机" to lead the list. Asserting the count is still seven afterwards is the part that pins the stale-filter case. The sort ordering is just the signal that the sort reload has happened.

I get the popup via the shadow application's latest popup window. I fetch it again after the second click, because a new window may be created each time. The count of seven and the single row for 40–50 depend on the fake catalogue the test setup serves. If that data changes, these numbers must change with it.

For categories, I build the intent by hand with a `NavMenu` whose linked id is 111 and name is "坚果". That is how a category menu opens the screen, not a keyword search. Before opening the type picker I wait for both the first nut row and `ProductCategoryManager.getInstance().getFirstCategory()` to be non-null. Otherwise the picker could open before the category tree loads and "全部分类" would never appear. I record the nut-only count, open the picker with `mall_goodlist_btntype`, wait for the entry, click it, and wait for seven rows.

Asserting `nutCount < 7` keeps the test from passing trivially if the category list already showed everything. The label check "全部分类|" mirrors the existing "耳机|" assertion, so the button reflects the choice the same way. I also need to check that `NavMenu`, `ProductCategoryManager`, `EditText`, `View`, `Robolectric` and `assertTrue` are imported in this test file.